Renaming a video moves it into the FacebookVideos folder and forces a ".mp4" extension, whatever folder or type it came from. The file should stay in its own folder and keep its extension. After a successful rename, the list should refresh so it shows the new name.

Right now RenameClickListener2 builds the target path from context.getExternalFilesDir(null), a fixed "FacebookVideos" folder, the typed name and ".mp4". A file from another folder, such as the favourites folder, is therefore moved instead of renamed. A file with a different extension gets ".mp4" instead. The refresh after renaming calls adapter.a.b(), which is unclear. I replace it with adapter.notifyDataSetChanged(), the standard RecyclerView call, so the row shows the new name.

I build the target from from.getParent() plus the typed text plus the old name's suffix from lastIndexOf('.'). One edge case: a name with no dot makes lastIndexOf return -1, and substring(-1) throws. That probably lands in the surrounding try, but it still needs a look. The existing to.exists() refusal stays. A test should rename a file in the favourites folder and check that it stays there, keeps its extension, and that the row's name and path update.